The comment above the vault screen's container and content colour setup talks about "field p" and "R.Y_2.b". The code itself reads the colour scheme's surface colour and calls contentColorFor, so the comment doesn't match and misleads anyone reading it. It should describe what the code actually does.

Inside VaultScreenContent, the composable reads LocalColorScheme twice. It takes the surface colour as containerColor, and it passes that same surface colour to ColorSchemeKt.contentColorFor to get contentColor. The comment above these reads describes the same flow in unclear names, "field p" and "R.Y_2.b", which match nothing in the statements beneath it. A reader has to work out for themselves that "p" means surface and "R.Y_2.b" means contentColorFor. Comments elsewhere in the project are being brought into line the same way, for example ItemLambda now names the error colour and LocalColorScheme instead of ".w" and "R.Y_2.a".

I'm only rewording the comment so it names surface and contentColorFor. I'm not touching the logic, and the double consume of colorSchemeLocal stays as it is. Behaviour doesn't change, so no new test is needed. Existing rendering checks of the container and content colours should still pass unchanged.